KidsSpUtil reads the persistence handle from SpUtil through a field named persistAvatars. That field on SpUtil is being renamed to a shorter, more general name, so KidsSpUtil has to follow. Otherwise it no longer compiles, and both reading and writing kids preferences break.

Right now KidsSpUtil has two branches that fall back to a per-file SpUtil from getSpUtil(key.getFileName()): the read path, which dispatches on the type of defaultValue, and the write path, which removes the key when object is null. Each one pulls an IPersistAvatars from kidsDefaultSpUtil.persistAvatars. The field on SpUtil is probably being renamed to persist because it does more than handle avatars. Once that happens, both accesses here stop compiling.

The smallest fix is to update these two references and leave the local variable name and its type as they are, so the logic stays exactly the same. Adding an accessor on SpUtil would also work, but it is outside the scope of a rename. I still need to search the rest of the project for other readers of persistAvatars. Since this is only a rename, the existing get and put tests for the file-specific branch should keep passing without changes.